The rooms view model is hard to read and has fallen behind the client session's API. Its stream and LiveData calls go through short method names whose meaning is unclear, and it still uses the session's older room-info method names, while the session now exposes favourite rooms under favourite-room names. It should read plainly and use the session's favourite-rooms API. Behaviour must stay the same: main-thread delivery, legacy-room filtering and the immediate seeding of the list.

The constructor subscribes to `dependencies.connectionStatusStream()` and `clientSession.roomInfosStream()` through calls named `a` and `d`. It then seeds `roomInfos` with `a(filterLegacyRooms(clientSession.getRoomInfos()))`. `refreshFavouritesRooms` calls `clientSession.refreshFavouriteRooms()` and logs the boolean it returns. The comment says both streams deliver on the main thread, so `a` on a stream is the scheduler switch and `d` is the subscription. I write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the same consumers. For the seed I use `setValue` rather than `postValue`. The comment requires the first observer to get the current rooms before any stream event, and posting would defer the value. So the view model has to be constructed on the main thread, which I expect it already is. The session calls become `observeFavoriteRooms`, `getFavoriteRooms` and `requestGetFavoriteRooms`.

I still need to confirm a few things. `observeFavoriteRooms` must emit the same element type that `RoomInfosConsumer` accepts, and `getFavoriteRooms` must return what `filterLegacyRooms` takes. `requestGetFavoriteRooms` must still return a boolean for the log. I also need to check that the subscriptions are still disposed where they were. A test should pin down three things. Right after construction the LiveData holds the filtered favourites, with legacy rooms removed. Stream emissions reach the consumers on the main thread. The refresh path, probably triggered from the `ON_START` handler, invokes the favourite-rooms request.